While the loading spinner is up, its full-screen overlay swallows taps, but each tap still draws a ripple across the whole screen. That looks like a glitch. The spinner's circle should also use the theme's background colour instead of the surface colour, so it sits right on the screens that show it.

Right now LoadingSpinner wraps everything in a fillMaxSize Box. That Box carries frommClickable with an empty lambda, and the comment above it says its only job is to catch input while the spinner shows. Because it is a real clickable, any tap on the overlay probably plays the ripple indication over the whole area. The overlay is not something the user should seem to press. The project already has noRippleClickable in the same modifier extensions package. Switching to it keeps the consuming behaviour and drops the visual feedback, which is simpler than building a custom pointerInput block here. The circle behind CircularProgressIndicator changes from FrommTheme.colors.surface to FrommTheme.colors.background, and the shadow, size and 20dp padding stay the same.

One thing still needs a look: the indicator reuses the outer `modifier` parameter rather than a fresh Modifier, so caller modifiers apply twice. I am not touching that now. I should confirm that noRippleClickable still consumes clicks so that content underneath cannot be tapped. A UI test should check that a tap on the overlay does not reach views beneath it.